The test helper `choose`, which picks a dropdown entry the way a tap does, fails with "No entry …" when the dropdown's adapter is attached before its entries finish loading. It should wait until the wanted entry actually appears, so the new transaction tests don't flake.

Right now `choose` waits only until the AutoCompleteTextView has an adapter. Then it scans the adapter once and throws an AssertionError if the value isn't there. The screens load their lists on worker threads. If an adapter is set early, empty or partly filled, and its contents arrive later, the single scan runs too soon and fails. The transaction tests pick categories, accounts and registry entries from these dropdowns, so they are likely to hit this case.

I'll move the search inside the `waitFor` condition. Each poll re-reads `field.getAdapter()`, tolerates a null adapter, and records the matching index in a one-element array so the lambda can write it. Once an index is found, I build the ListView parent from the current adapter, set the text without filtering, and fire the item-click listener with that index. A missing entry now fails through `waitFor`'s timeout rather than the explicit "No entry" message. A test should confirm that choosing a value whose list fills in asynchronously selects it.